The visibility observers, including the hole/hint overlay for question details, pass bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should use Android's named visibility states so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In QuestionDetailsHoleObserver, the true branch positions the hole and then calls setVisibility(0) on overlayView, hintView and holeView. It also queues QuestionDetailsResetAction to run after 3000 ms. The false branch calls setVisibility(8) on the same three views. Those literals are View.VISIBLE and View.GONE, so I swap them for the named constants and import android.view.View. The values compile to the same ints, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the hidden views still free their layout space. The 3000L delay and the 54.0F third HolePosition argument stay as they are.

The same literal pattern runs through the other observers: the progress bars, the knowledge text and container, the login footer, and the special-offer loading text. Each gets the same import and the same ternary rewrite. Some existing comments still say "0 is VISIBLE, 8 is GONE"; they are now redundant but harmless. This is a pure readability refactor, so no new test is needed beyond confirming the build passes and existing visibility tests still hold.